Shortly after midnight, the village forecast lookup asks the weather service for the wrong day. When the requested base time is "0000" or "0100", the time is moved back to an earlier forecast slot, but the date stays on the current day. The request then points at a forecast that does not exist yet. Separately, when the server answers with an error and sends no error body, the lookup crashes with a null pointer instead of reporting the HTTP failure, and the connection may not be closed. Lookups should work around midnight and fail cleanly on HTTP errors.

Right now `lookUpWeather` passes `baseTime` through `timeChange` to snap it to a forecast slot, and sends `baseDate` unchanged. For "0000" and "0100", the snapped time is probably the late slot of the previous day, likely 2300, because no slot has been published yet that day. So the query pairs today's date with last night's time and gets nothing useful. The fix is to step `baseDate` back one day when the raw `baseTime` is "0000" or "0100". That check has to run before `timeChange` rewrites the time, because after the rewrite I can't tell a late-evening request from one just after midnight.

To step the date back I'll add a small `previousDate` helper. It parses the yyyyMMdd string into a `Calendar`, calls `clear()` first so no time-of-day or other leftover fields are carried over, subtracts one day, and formats the result with `Locale.US` so the digits are always ASCII. I'm not using java.time because it is probably not available at every Android API level the app targets. Calendar arithmetic handles month ends, year ends and leap days, which string slicing would get wrong. The helper assumes an eight-digit date, and callers probably already pass one.

The HTTP handling has its own bug. For non-2xx codes the code wraps `conn.getErrorStream()` directly, but that can return null, and the `InputStreamReader` constructor then throws. When there is no error stream, I'll disconnect and throw an `IOException` that carries the status code. The method already declares `IOException`, so callers don't change. I'll also move the read loop into try/finally so the reader is closed and the connection disconnected even if `readLine` throws. The success range check on the response code stays as it is.

Tests should cover these cases. A "0000" or "0100" request on 20240301 should query 20240229. On 20240101 it should query 20231231. Other times, such as "0200", should keep the date. A response with an error code and no error body should raise an `IOException` that mentions the code, not a `NullPointerException`.